TransformFunction ids 16, 17 and 18 still throw IllegalStateException saying they are "not built", even though StateListener is now available. Callers that pass a StateListener through these ids crash instead of having the listener disabled. Those ids should work like the other built cases.

In TransformFunction's switch, cases 16, 17 and 18 fall into the group that throws "TransformFunction id … is not built", together with 5 to 10 and 15. Their real bodies sit in TransformFunctionRest. Each body casts obj to StateListener, calls getClass() as a null check, calls setEnabled(false) and returns unit. StateListener can now be used, so these three cases can move back into the main switch. The other state-listener case in the rest piece registers case 14 via onResult. It stays there for now, along with 15, since case 14 is already built and it is its own type that is not built yet.

I keep the three bodies separate rather than merging the labels, which matches how the rest file wrote them. I also take them out of the throwing group and out of TransformFunctionRest, and I update that file's header comment. DispatchMapper's modes 1 and 12 have the same setEnabled(false) body, so they move into the built DispatchMapper, and its pending-modes comment drops StateListener. A test should pin down two things: ids 16 to 18 disable the listener and return unit, and ids 5 to 10 and 15 still throw.